The media player's speed button should open the speed dialog through the shared feedback click listener, the same way the player's other controls are moving onto shared listeners. Today that listener has no live player branch, so the player cannot use it for speed.

In `FragmentClickListener`, action 0 exits the support screen. Every other action falls to the `else` branch, which casts the fragment to `CreateNewFolderDialog`. The player branch is parked in a comment because it called `presenter.onButtonClick()`, which the player presenter lacks. The `MediaPlayerFragment` import is parked the same way. So a player fragment wired with action 1 would reach the dialog cast and probably fail there.

The presenter's `onSpeedClicked` only forwarded to `viewState.resetPlayback()`, and it is going away along with four of the other thin click forwarders. Rather than add a new presenter method, I call `presenter.viewState.resetPlayback()` directly from a real `1 ->` branch and restore the import. The name `resetPlayback` is unclear for opening a dialog, but it is the view call the old speed handler made, so behaviour should stay the same.

The fragment's speed button still needs a look, to confirm it is wired to this listener with action 1. A test should check three things: action 1 on a `MediaPlayerFragment` calls `resetPlayback` on its view state, action 0 still exits, and other actions still reach the create-folder dialog.